Tapping the confirm button in the Stableford category edit dialog crashes the app when the value field is empty or holds something that is not a whole number. The dialog should ignore such input instead of crashing. Its fragment tag should also identify this dialog rather than the points dialog.

In the button's onClick, when a listener is set, the dialog passes Integer.valueOf(mValueEditText.getText().toString()) straight to onValueSet. An empty field, or text that does not parse as an integer, throws NumberFormatException on the UI thread and takes the app down. I'll parse with Integer.parseInt inside a try. On failure I return early, so neither the listener nor dismiss() runs and the user can correct the input. Closing the dialog silently would lose the edit, and substituting a default value would report a number the user never entered. The input type of the EditText still needs checking, since that restricts the characters but not emptiness or overflow. When no listener is set, dismiss() still runs without parsing.

Separately, TAG is built from EditStablefordPointsDialog.class, which is probably a copy-paste slip. Two different dialogs sharing a fragment tag could make findFragmentByTag return the wrong one, so I'll derive TAG from this class instead. A test should cover three cases: empty input and a non-numeric value each leave the dialog open without calling onValueSet, and a valid number reaches the listener and dismisses the dialog.